When a document is shared from the file list, its MIME type comes from extension parsing written inline in the adapter. It should use the project's shared rule for a file's extension, so Word, Excel, PowerPoint and PDF files get the same type everywhere in the app.

Right now `PDFFileAdapter` builds the share type by taking everything after the last "." in the full path, lowercasing it, and passing it to `MimeTypeMap.getMimeTypeFromExtension`. That ignores path separators. A dot in a folder name with no dot in the file name yields a fragment like "x/file". A path with no dot at all gives `lastIndexOf` -1, so the whole path becomes the "extension". In both cases the lookup probably returns null, and the share intent goes out with no type. I'll use `Utility.getExtensionFromFilePath` instead, so this adapter follows the same extension rule as the rest of the code. Lowercasing stays here so mixed-case extensions still resolve.

The helper appears to return the extension with its leading dot, so I strip one character. I still need to confirm that, and check what it returns for a dot-less name: `substring(1)` on an empty string would throw. A test should check that .pdf, .docx and an upper-case .XLSX map to the right types, and that a dot inside a folder name does not leak into the result.